Several screens have methods whose names say nothing about what they do. In the current-order screen, clearLoginData actually refreshes the servicing bar and initNoNetworkDialog shows the order content. The names should describe each method's real job so callers like the order-load task read correctly and nobody is misled.

Today CurrentOrderLoadTask calls fragment.clearLoginData() in two places: after a null order, and at the end once serviceStartDate is set. That method really cancels the old refresh timer and shows the servicing bar, refreshing it every minute. For a non-null order the task calls initNoNetworkDialog(), which hides noResultLayout and shows currentOrderRoot. No login data and no dialog are involved. The same misleading names turn up elsewhere: initImageOptions and clearLoginData set up a banner and its dots in the venue screens, build or clear time slots in the work-time screen, and show a filter popup in the list headers. The names do not match the behaviour, so I rename rather than wrap or comment.

I rename them to updateServicingBar, showOrderContent and loadCurrentOrder in the order screen, and give each other screen names that fit its own behaviour. Then I update every caller: this task, the venue screens and their load tasks, the popup listeners and onResume. Each screen keeps its own names, so the renames do not collide. Nothing about behaviour changes. A compile across the project, and a check that every old name is gone, is the real test.